When GPS is off and no location fix has arrived, the choose-address screen crashes. This happens on typing a keyword, tapping the map, or confirming a picked region. Users should still be able to search for places everywhere and set the point by tapping or by picking a province, city and area.

Right now the control assumes mModel.getLocation() always returns an object. OnMapClick writes latitude and longitude straight into it, and onSureClick sets province, city and area on it. The keyword search passes getLocation().getCity() to MapManager.suggestionSearch. The model's location is probably filled only once a fix comes in, so with GPS disabled it stays null and each of these paths throws.

I'll create a fresh Location where one is needed. For the tap and the region picker, that gives the user's choice a place to land. For the search, I'll pass an empty city when there is no location, so the query runs without a city limit instead of failing. I'm choosing an empty city over skipping the search because the user should still see suggestions. That means results can come from several cities. A test should switch the GPS provider off and type a keyword that matches in both Hangzhou and Shanghai, then expect suggestions from both. It should also tap the map and check that the latitude is stored and the city label updates.